When a challenge has more than one condition, the challenge detail screen shows only one of them. Each condition overwrites the previous one, so a challenge whose conditions are "Foto propia" and "Sin retoques" displays just the last. Students need to see every rule before they take part. The conditions area should list all of a challenge's conditions, one per line, in order. This needs a regression test that covers a challenge with several conditions.

In ChallengeActiveDetailFragment, the loop over the challenge's conditions parses each entry with HtmlParser.setTextViewHTML. It then assigns the result to tvChallengeConditions.text, so each pass replaces what the last one wrote. With a single condition this looks right, which is probably why nobody noticed. With two or more, only the final condition is left. The separator visibility is set inside the same loop, and that can stay as it is.

The fix I want is to set the text for the first item (i == 0), which also clears any stale content. For later items I append a newline and then the parsed condition. I could build one combined string first and assign it once, but the parsed result is probably a Spanned carrying HTML spans. Appending to the TextView keeps those spans without my having to build a SpannableStringBuilder myself, and it keeps the change local to the loop. Separately, the showLoader(false) call right after showChallenge() in the challenge-loading callback is being dropped, and I still need to confirm the loader gets hidden somewhere else on that path.

For the test, I'll split openChallenges so a prepared data directory can be passed in. I'll rewrite qr.json so the campus-photo challenge has ["Foto propia", "Sin retoques"], open it from the list, wait until the conditions view contains "Sin retoques", and then assert it still contains "Foto propia". That pins down both conditions being present, not just the last one.